In Bingo, PLAY AGAIN does not give a clean second game. The replay path clears leftover marker and piece-animation state that Bingo never uses, but it leaves the finished flag, the rolling-ball flag and the answer bookkeeping from the last game, so the new cards can behave as if the game were still over. Replay should deal fresh cards, and the ball should then draw a number that is on one of them. Saved player records should credit each player only with the questions from their own card. Against the computer, a tap during the computer's question must not change its score.

The replay handler in GameFragment calls loadRound, sets gameStarted to false and errorCode to -1, clears bingoDrawnCells and bingoMarkedCells, and rebuilds the board. Beside that it resets showMarkers, showMarker2, animateMarkerTwo and animateMarkerThree, and clears animatePieceMove. Those are board-game leftovers. They never carry the state that decides whether a Bingo round can go on. It never touches bingoDone or bingoBallRolling, so after a finished game bingoDone probably stays true. If the ball was mid-roll when the game ended, bingoBallRolling stays true too. Either one can stop the ball from drawing on the new cards. answerIds, autoAdvance and isHidden also carry over from the last question, so the first question of the new game could start out hidden or advance by itself.

My fix is to reset those Bingo and question fields in the replay handler, in place of the marker lines. I then drop showMarkers, showMarker2, animateMarkerTwo, animateMarkerThree and animatePieceMove from the class. I could keep them and add the new resets beside them. But their only visible uses are these resets, and keeping them suggests they matter to Bingo. Before I delete them I still need to search the project for other readers. A second reset path, the one that calls loadRound and clears the drawn and marked cells before buildBoard and buildBottomBoard, clears animatePieceMove as well. There it should clear answerIds instead. I should also check whether that path needs bingoDone reset.

The tests have to pin down scoring, not just the replay. The two-player test counts questions in one total today and only asserts it is positive. I'll count per activeBoard and compare the stored USERS_LIST string with one record for Ann and one for Bob. Each record carries that player's right-answer count, and every answer in the test is right. A small helper builds a record from a name and a count. The avatar suffix and fixed fields match what the test runner seeds. Ann is matched against the questions counted on board 2 and Bob against board 1. This probably follows from the card swap at the start of the two-player test, and I should confirm it against how cards map to players after the swap. After that check, the test clicks replayButton, waits, clicks the ball and asserts that the error code names a cell in bingoDrawnCells or bingoMarkedCells. That shows the draw really happens on the new cards.

In the computer test, the loop today answers only when activeBoard is 1. I'll have it answer every question it sees, recording the computer's score first. After the answer, either the board is player one's or the computer's score has not moved. That is how I show a tap during the computer's question is refused. Only answers on board 1 count toward Ann, and Bob's record must show zero.

Edge cases: the game may end because a card fills or because all players finish, and the existing winner-name assertions still cover both. The loop can see several questions while only the first is answered, so the per-board counts stay exact only if the answered flag resets the way it does now.